The poster template screen is only checked for how many templates each category holds. It is not checked whether each template's picture, kept in the cloud storage, actually shows, or whether the template a user picks reaches the preview screen with a working picture address. Both are needed so the chosen poster renders.

Today the poster action test stops at the category counts: "共2套海报模板" overall and "共1套海报模板" after tapping "活动海报". Nothing exercises picking a template. So a template whose image URL is only a relative key, or points at nothing, would pass unnoticed. The preview screen would then have no picture to draw. I want the test to walk the real flow: switch to "节日海报", tap a template's image (iv_icon), see the "已选" mark, tap "下一步", and land on PosterPreviewActivity.

Rather than trusting the text on screen, I read the PosterSectionBean.PosterBean handed over in the "poster" intent extra. I assert that its imageUrl starts with the media storage's base address. Then I strip that prefix and check that the fake qiniu storage in the test server really holds that file. Putting the URL in the assertion message makes a failure easy to read. The rest of the work is probably in the test base or the server's seed data. The templates need images uploaded to storage and their URLs built from the storage domain. That setup, and how the list adapter shows the selection, still needs a look.